ConfigLoader crashes with a NullPointerException whenever a config request fails and the caller passed no callback, for example the timezones request. Callers should be able to fire these loads without a callback, and a failure should simply be ignored instead of taking the app down.

Each loader method in ConfigLoader enqueues a request wrapped in a proxy or an anonymous ApiCallbacks. Its onFailure forwards straight to callback.onFailure, for example after UserApiHolder.getUserApi().listTimezones(). When a caller passes null because it only cares about the side effects, any failed request throws inside onFailure. The success paths are not part of what I'm editing, so whether they already guard against a null callback still needs a look.

The fix is to wrap each of the four onFailure forwards in a null check on callback. I keep the null check rather than forcing callers to pass a no-op callback, because existing call sites probably already pass null, and guarding at the point of use is simplest. I leave everything else in each method alone. A test should invoke each loader with a null callback, simulate a failure, and assert that nothing is thrown. It should also check that a non-null callback still receives the same throwable and ApiError.